The shared app state fields have names that don't match what they hold. For example, canvasWidth is the background type, canvasHeight is the background colour, and soundEnabled is the line-versus-eraser flag. This misleads anyone reading the drawing code. The fields should carry names that say what they store, with behaviour unchanged.

In this activity the background view reads AppState.canvasWidth to decide between a solid colour and an image. When it is 0, the view takes the colour from canvasHeight. Otherwise it shows canvasBitmap. The comment in AppState already admits that canvasWidth is a 0/1 background selector. The same confusion runs through the rest of AppState. mode holds the line type, eraserSize and brushSize hold the dash length and gap, and soundEnabled marks line versus eraser strokes. DrawingView even needs a comment to explain that its "isEraser" flag is true for lines. The cause is just misleading names, so the fix is renaming: backgroundType, backgroundColor and backgroundBitmap here, plus the matching line, dash, segment, deviation and eraser names.

Because the old names are reused for other meanings, the rename has to be done as a whole. Some examples: the old backgroundColor becomes eraserType, and the old lineType becomes deviation. A partial search-and-replace would silently swap meanings. Each use needs a look, including DrawingView, its StrokeState accessor, the test reset helper and SelectBackgroundActivityTest. Defaults and behaviour stay as they are. Tests should pin down that picking a colour sets backgroundType 0 and backgroundColor, and that picking an image sets type 1 and backgroundBitmap.